The MIME lookup used to open files works out a path's suffix with its own slicing and lowercasing. The project already has a shared suffix helper, so two rules can disagree on the same file. The lookup should use the shared rule, keeping "/sdcard/a.MP4" -> "video/mp4".

Today getMimeType finds the last '/' and the last '.'. If there is no dot after the slash, it returns "". Otherwise it lowercases the text after the dot with Locale.ROOT and looks it up in the MIME table, whose keys are bare extensions like "doc" or "zip". I want to drop this second copy of suffix parsing and call com.tellavo.mediaplayer.reawrd.util.FileUtils.getFileSuffix, using the full name because the two classes share a simple name. That helper probably returns the suffix with its leading dot, so the static block should key the table as "." plus the extension rather than stripping the dot at every lookup.

Some things still need a look in getFileSuffix. Does it lowercase the way this code did, so "a.MP4" still maps? Does it return something that matches no key when the only dot sits in a directory name or there is no dot at all? Then getMimeType still returns "". The Locale import goes away here. A test should pin down an uppercase suffix, a dotted directory with an extensionless file, and an unknown suffix.